When a record is inserted into the MTA database, the compiled statement is never closed, so native statement resources leak on every insert. Also, if ending the transaction fails after a successful insert, the method still treats the insert as successful. Both should be fixed.

Right now insertRecord compiles a SQLiteStatement inside the try block, binds each column value from tpl.values, and executes it. Nothing ever closes the statement, on either the success path or the catch path, so every call leaks one. To fix that I'll move the declaration of stmt out of the try, initialised to null. Then a finally block can close it whenever compileStatement actually returned one. The null check covers the case where compilation itself throws. Closing in finally is better than closing at each exit point, because the catch path ends the transaction and calls callback.onFailed, and I don't want to duplicate cleanup there.

The second issue is what happens after the try. When success is true, db.endTransaction() is called in its own try. If that throws, the error is logged and onFailed is called, but success stays true. Anything after that which reads success would then behave as if the insert succeeded. So I'll set success to false in that catch. A test should check two things: that the statement is closed after both a normal insert and a failed bind or execute, and that when endTransaction throws, onFailed fires and no success handling follows.